The tool-links test leans on leftover debugging. It prints coordinates and looper state, calls GetInstantDetails directly, reflects into the pane's gesture detector, and waits through ten settle rounds. It also taps a fixed offset from the first link pixel it finds, and that point can land off a short link. The sound-link check hard-codes where it thinks Easton's creation.wav lives, so a wrong path fails in a confusing way. The test should tap links reliably, read the clip's location from the tool itself, and produce no debug noise.

Right now the Scripture-link part of the test does more than check behaviour. Before it taps, it runs GetInstantDetails twice by hand on the THelpsMainDoc pane, building the TSingleVerse and option dictionaries itself and printing the character count. After the tap it prints whether details are showing and whether the screen is in reading mode. None of this is asserted. It was scaffolding for finding out why a tap did not open the sheet. Only the Tap and the assertions that follow it matter, so the rest goes.

Tap has the same problem. It uses reflection to get fGestureDetector out of TPaneContentPresenter and mHandler out of GestureDetector, then prints the looper before Screens.tap, and after it prints the selection state, the pending tap messages and the next scheduled task on the main looper. It then settles ten times at 200 each and prints after every round. The reflection is fragile because it depends on private framework field names, and the output is noise. I'm cutting Tap down to the tap plus a single Screens.settle of 400. That should be long enough for the detector's pending single-tap message to fire and for the sheet to appear. I'm inferring that, and the assertions that follow the tap will catch it if it is wrong. The matching debug lines in TPaneContentPresenter also have to go: the prints in OnTouchEvent and DoSingleTap, and the onSingleTapUp and onDoubleTap overrides that only print and return false.

I suspect the real cause of the missed taps is in FindLink. It walks the pane in 10-pixel steps and returns the first hit shifted by 10 right and 5 down. If the link is narrow, or that first hit sits near the link's right or bottom edge, the tap point falls outside the hypertext and nothing opens. I'll scan in 5-pixel steps instead. When I find a hit, I extend right along the same row while the point is still a link of the group, and down along the same column likewise. I then tap the midpoint of that box. I'm moving the TextHasHyperText call into a small helper so all three probes use it. I prefer this to simply picking a larger offset, because an offset that suits one link breaks on another. The middle of the run's measured extent does not depend on glyph widths.

There are some edge cases. The rightward probe stays on the first row it hit, so a link that wraps is centred on its first line only. That is enough for a tap, and the doc comment says so. The extension loops have no bound of their own. They end when TextHasHyperText reports no link, and I'm fairly sure it does so past the text or view edge, but that needs a check. The group check stays inside the helper, so a neighbouring link of another group stops the extension. Integer halving is fine at pixel scale.

For the sound link, the clip path is hard-coded under the app's files dir at Accordance/DefaultInstall/Easton.atool/Resources. I'll derive it from the tool instead: cast tool.GetVersion() to THelpsVersion and take fTheResourcesFolder.GetFullPathAndFileName(). Then the path follows wherever the tool is really installed. I'll also assert that the file exists before registering it with ShadowMediaPlayer. A wrong path then fails with the path in the message, rather than as a player that quietly never starts.

The test should pin down these points. A tap at the link's centre opens details of type 5. The verse text starts with the expected ESVi Genesis 1:1. The resource file is really on disk at the path the tool reports. Tapping the resource link leaves the short media player playing. All of this should hold without any debug output.